The Robolectric tests repeat the same "grab the next started activity, check its class, build it" steps in several classes. MainActivityTest also checks the backup menu's jump to Redirector, which BackupTest already covers. The helper should live in one shared place, with no duplicated assertions.

Right now MainActivityTest has its own next() helper. It reads shadowOf(main.get()).getNextStartedActivity(), asserts that the component class name matches, and builds and sets up that activity. FolderContentTest and BackupTest repeat the same three steps inline, but without the class-name check. So a wrong target there would probably only surface later as a confusing failure. The theme test in MainActivityTest also ends by selecting item_backup and expecting a Redirector. That is exactly what BackupTest.gate() does, so the check exists twice.

I'll put one static started(from, type) in FolderContentTest, since the other two tests already statically import helpers from there. MainActivityTest's next() becomes a thin wrapper, and BackupTest's gate() and backupScreen() call started() too. The backup tail leaves the theme test, which then only checks themes. The Intent imports go where they're no longer needed. While I'm in FolderContentTest, I'll make find() search a submenu once instead of twice. The existing tests should still pass, and they now also check the class of each launched activity.